The guide's goal-choice screen builds its column scope and the weighted goal-list area through helpers with unclear names (`p1.i0_2.a`, `p1.h0_2.c`) instead of the standard Compose column scope and weight. That makes the layout hard to read and change. The same pattern appears on other screens being cleaned up in the same pass. I want this screen to use the standard calls with no visible change: the title on top and the goal list filling the remaining height.

Today the goal page gets its column scope from `p1.i0_2.a`, both in the main column and in the per-goal item column. The area under the title gets its weight from `p1.h0_2.c(columnScope, modifier, 1.0F, false, 2, null)`. Neither name says what it is. The trailing `false, 2, null` only makes sense as a default-argument mask: the mask 2 probably means "use the default for fill", so the `false` is a placeholder and not the real value. A reader who takes that `false` literally would think the list is weighted without fill. I want each call site to say what it means. I'll take `ColumnScopeInstance.INSTANCE` directly and call `columnScope.weight(modifier, 1.0F, true)`. I'm passing `true` because that is what the mask most likely resolves to, and `fill = true` is the Compose default for `weight`, so the measured layout should not change.

I could keep the helper and just add a comment. But the other screens in this pass (the logo screen, the calories card, the SyvoDex intro) get the same treatment, so the standard form keeps them consistent. I'm adding the `ColumnScope` import, the same import the logo screen and calories card files get. The `fill` value is the one risky edge. If the mask meant something else, the goal list could shrink to its content instead of taking the leftover height. A layout or screenshot test should pin down that the list fills the space between the title and the bottom of the column. It should also check that the item columns render exactly as before.